The accessor on SvipExtInfoUtil that returns the current user's SVIP extension info is being renamed to getMineSVIPExtInfo. This web view's data-collect JSON still calls the old name, so it no longer compiles. It needs to use the new name and keep reporting the same fields.

Right now this web view builds a JSONObject holding skinVersion, user_type, user_y_type, svip_level and svip_score. The last four come from SvipExtInfoUtil.getMineSvipExtInfo() through getVipUserType, getVipUserYType, getSvipLevel and getSvipScore. Since the accessor is becoming getMineSVIPExtInfo, these four calls have to follow. The keys, the getters on the returned object and the surrounding try/catch that hands failures to DebugLog.reportError stay as they are, so the payload should not change.

I am only renaming, not adding an old-name alias or caching the result in a local. Keeping the four calls one-for-one makes the edit easy to review. Other callers of the old name probably exist in other classes and need the same rename. I still need to check that nothing reaches the old name by reflection or string lookup. A test only has to confirm that the produced JSON has the same keys and values as before.